The internet connection failure dialog loses its message when Android recreates the fragment, for example after a configuration change or when the process is restored. The recreated dialog then shows an empty description. The message passed in when the dialog is created should survive recreation, so the user still sees why the connection failed.

Right now newInstance builds the fragment and calls setMessage, which only assigns the mMessage field. getDescription1 returns that field. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so mMessage comes back null and the description is blank. I don't want to fix this by persisting the field in onSaveInstanceState. The arguments Bundle is the standard way to carry construction parameters, and it is restored automatically.

So newInstance will attach an empty Bundle before calling setMessage. setMessage will write the message into the arguments under a private key as well as the field, guarding against null arguments in case it is called on an instance with no Bundle. getDescription1 will fall back to the stored argument when the field is null. A test should recreate the fragment, or build it with only the restored arguments, and check that getDescription1 returns the original message. It should also check that calling setMessage later updates both the field and the Bundle.